Looking up a missing entity by key returns a lazy proxy, so the failure surfaces later and far from the call. A failed batch flush also leaves its transaction open. Missing entities should fail at lookup, and failed batches should be rolled back.

The key lookup calls session.load, which hands back a proxy without touching the database. A missing row only fails when the proxy is first used, often outside this try block, so it never becomes a FinderException. I'll switch to session.get and throw ObjectNotFoundException when the result is null. That class is probably Hibernate's and a HibernateException subclass, so the existing catch wraps it into FinderException. I need to confirm that. In the batch path, a HibernateException during flush currently goes straight to UpdateException and leaves tx uncommitted but not rolled back. Before rethrowing, I'll roll back when tx.wasCommitted() is false, and only log a rollback failure so the original error is what propagates.

In close(), I'll read an isAutoConnectionClose field instead of asking PersistenceServiceRegistry each time. I still need to check that this field exists and is set from the registry when the delegator is built. Tests should cover three things: a missing key raises FinderException right away, a flush failure triggers a rollback, and a failing rollback still throws UpdateException.